The comment list item crashes when a comment has no user attached: binding it tries to read the nickname and avatar of a null user. Such comments should render with an empty name and no avatar loaded. Also, a long press on a comment that opens the comment menu is still reported as unconsumed, so it can trigger other handling too. It should be consumed.

In the bind method, name_txt takes data.getUser().getNickname() and ImageLoader.loadImage uses data.getUser().getAvatar_url() without any check. So a Comment whose user is null throws during binding. The status badge check a few lines later already guards against comment.getUser() being null, so null users are clearly expected. I'll apply the same guard here. The name becomes an empty string, and the avatar load is skipped when the user is null. One open point: a recycled view might keep the previous row's avatar image, so that probably needs a look. Clearing it is not part of this fix.

In onLongClick, the method returns false on every path, including the one where it posts a CommentMenuEvent (the branch posting with 1 and position is one case). Returning false tells the framework the long press wasn't handled, so a click may follow. I'll return true right after the menu event is posted inside that block. I'll also update the comment so it no longer says "in every case".

Tests should cover two cases. First, binding a comment with a null user must not throw and must leave the name empty. Second, onLongClick must return true whenever a menu event is posted and false when comment is null.